Fragment subclasses override base lifecycle and layout hooks under names that no longer agree. Some use initView, others setupViews, onCreated, onViewCreated or onInit. AutomateInfoFragment still uses getLayoutId and initView. It should follow the base fragment's current hook names, so that its layout and view setup actually run.

Today AutomateInfoFragment returns R.layout.activity_automate from getLayoutId and does its setup in initView(bundle). initView checks whether automateId is still "", the default that initData leaves in place when the argument is missing. The base fragment hierarchy is being moved to one naming scheme. The content layout comes from getToolbarResId, view setup is initViews, and data setup stays initData. HouseFragment and AutomateListFragment now use getLayoutId as a separate hook that just delegates to super. If this class keeps the old names, its layout resource ends up in the wrong hook and its view setup probably never gets called.

So I rename the two overrides in place and leave the bodies alone. I also update the initData comment so it points at initViews. The ordering matters: automateId and funType must be filled in initData before initViews reads them. That still needs a check against the base class. A test should confirm that the activity_automate layout inflates and that initViews handles a missing automateId.